The fishing screen is one of the last places still running on the old global services and item protos. It loads its reel sound and its sprites through the old asset lookups, reads the hooked fish straight off the hold state, and sizes the rod from a "selected rod id". Other screens now read everything from the shared game data on the context, and the old lookups are going away.

Please move the fishing screen onto the shared game data, so it keeps working once they are gone. The rod should be sized from the fishing rod the player is actually wearing, and the default size of 34 should stay for when none is worn.

Right now `FishingScreen` reaches into three places the rest of the client is leaving behind. The reel sound comes from `Services.getAudio().getSounds().loadSound("fishing_reel")`. The background, hook and target regions come from `Services.getAssetCatalog()`, keyed by `TextureName`. The rod comes from `Requirements.forId(context.getSelectedRodId())`, typed as the old `itemproto` `Item`. The hold state's item is also treated directly as a `HeldItem`, and `getDuration()` and `getSprites()` are called on it. Neighbouring classes such as `EnergyTable` and `BenefitActorFactory` are moving to the shared `GameData`, with `sprites()` and `definitions()`, and to the `app.assets.AssetCatalog`. This screen needs the same move.

The rod is the part that changes behaviour, not just the lookup. `Requirements` is becoming a small level-and-premium check, so `forId` is no longer available. Looking the rod up by a selected id also never told us whether the player had it on. The world already tracks equipped attackers by `Placement.Slot`, so I'll take the `FISHING_ROD` slot and use its definition. I'll keep the fallback: when the slot is empty, build a record with size 34. The doc comment then stays accurate that the rod table is 12 + 34 = 46 wide. I'll reword it to say "no fishing rod is worn" instead of "no item for the selected id". I'll type `rodProto` and `buildRod` as `ItemRecord` to match the new definitions.

The hold state now hands back `ItemProperties`, and the fish-specific data sits under `getFish()`. So `getFishingState`, `loadContent` and the constructor all need to go through `getFish()` for the sprites and the duration. `submitCatch` only reads the item and writes it back, so it just needs the new type. If a held item ever lacked a fish part, `getFish()` would probably return an empty default. The duration would then read as 0, and the sprite lookup by `getItemId()` would find nothing. That would be a data problem, not something to hide here, but it is worth knowing.

For assets, the screen-wide regions move to `sprites().getOthers()` and the fish texture moves to `sprites().getExtras()`. The keys now come from `HudOverlay` with the same lower-case names. The catalog's method names differ (`getRegions` / `findRegion`), so each call site needs adjusting. The fish image, in particular, becomes a region instead of a standalone texture. The sound becomes `context.getData().sounds().getExtras().get("fishing_reel")`. Unlike `loadSound`, a map lookup can return null, and `reelTowards` calls `play()` right away. I still need to check that "fishing_reel" is registered among the extra sounds, or the first click would fail.

I considered keeping a thin adapter over the old `Services` calls, so this screen could stay untouched. That just moves the dependency around while the rest of the codebase drops it. Reading from the context also makes the screen easy to drive in tests with a stubbed `GameContext`. The imports have to follow: drop `itemproto`, `client.TextureName` and `graphics.AssetCatalog`, and bring in the `app.*` equivalents. Whatever builds this screen and used `getSelectedRodId` needs a look, because that accessor may have no other users left.

Tests should pin down the rod fallback and the new data paths. With the `FISHING_ROD` slot empty, `buildRod` must give a record of size 34. With a rod worn, it must return that attacker's definition. The duration used by the constructor and `loadContent` should come from the fish part of the held item. `getFishingState` should pick the sprite info matching the hold state's item id. A smoke test that creates the content against stubbed sprite catalogs would catch any key or catalog mix-up. It should also check that `reelTowards` still does nothing once the screen is ready.